Several static methods in the notification helper take a Service parameter named `mService`. Its "m" prefix reads like a member field. Anyone reading `showNotification`, `showOneshotnotification` or `removeNotification` has to check the signature to learn that it is just the argument passed in.

The wanted outcome is parameter names that plainly say what they hold, in line with the other naming cleanups happening nearby. The notification code should then read without that second look. Nothing about how notifications are shown, made foreground or removed should change.

Right now `showNotification`, both overloads of `showOneshotnotification`, and `removeNotification` each take a `Service mService`. Inside them it is used in the same few ways: it looks up the `NotificationManager` lazily when the static `notificationManager` is still null, and it calls `startForeground` or `stopForeground`. In the four-argument `showOneshotnotification` it also builds the `NotificationCompat.Builder` and supplies the resources for the large icon and the app name for the title. None of these methods keep the service anywhere. It is a plain argument, and the member-style prefix is the only thing suggesting otherwise.

The fix is a straight rename to `service` in each of those signatures, plus every use inside the bodies. Java binds arguments by position, so callers do not change. The neighbouring cleanups in this batch follow the same idea: `notEnable`/`doNotEnable` become names that say what is disabled or missing, and `oldIconFileId` becomes `drawableId`. I could also touch the Javadoc or restructure the repeated lazy `notificationManager` lookup. That would turn a naming pass into a behavioural one, so I am leaving the logic exactly as it is.

The main risk is a missed reference. If any use of `mService` inside a renamed method is left behind, the usual result is a compile error, which is harmless. However, the method just above the one-shot overloads still calls `showOneshotnotification(mService, message, pendingIntent)`, and I am not renaming that method. That `mService` has to resolve to something in that enclosing scope, either its own parameter or possibly a field. I need to check which. If the class really does have a static `mService` field, a stray leftover in a renamed method would still compile and silently use the field instead of the argument. So I will go through each body carefully rather than trust the compiler alone.

Behaviour in the edge cases has to stay the same. `removeNotification` still returns early when given a null service, before touching the manager or calling `stopForeground(true)`. After that it cancels the persistent id, the server one-shot id and the remaining id inside its try block. `showNotification` still relies on `createNotification` having run first, and the catch block still only logs through `LogUtils.error` if the builder is null. It still calls `startForeground` only when `KEY_SETTING_STATUS_BAR` is on. The SDK O branch that picks the channel-aware builder constructor in the one-shot path stays as it is, apart from the argument name.

Nothing else in the project needs to change for this rename, because it is confined to parameter names. If any reflection or documentation tooling referred to parameter names, it would probably be worth a glance, but that is unlikely for static helpers like these.

Since this is meant to change nothing, tests should confirm exactly that. The existing behaviour should hold: a null service passed to `removeNotification` does nothing, `showNotification` posts the persistent notification and goes foreground only when the status-bar preference is set, and the one-shot overloads post with the app name as title. A clean build plus the existing test suite passing unchanged is the main check. Above all, the build must show no unexpected resolution of `mService` to a field inside the renamed methods.